The push opt-in checkbox throws IllegalStateException whenever a caller touches it before it is first attached to a window. That includes a freshly created view that gets its saved state restored before attach. Its views already exist from construction, so setting or reading it early should just work. It should only fail after a detach, until the view is attached again.

Today `PushOptInNotificationCheckbox` inflates `inflatedBinding` eagerly, but the nullable `binding` that every accessor reads through `getBinding` starts out null. It only gets a value once the view is attached. So any setter, and `onRestoreInstanceState` calling `setChecked(state.isChecked == true)`, throws on a new view that has not been attached yet. The views exist, but the accessor path refuses to use them. The fix is to initialise `binding` from `inflatedBinding` at construction. The existing attach/detach handling stays as it is, so access is still rejected after a detach and allowed again on the next attach.

I keep the nullable field and the detach-clears behaviour rather than making accessors read `inflatedBinding` directly. That preserves the deliberate post-detach failure. I'll update the class doc and the restore comment to match. The breakdown layout gets the same treatment in reverse: it currently never rebinds after a detach, and should rebind on attach. Tests should cover restoring state on a never-attached view, and throwing after detach but not after a reattach.